The API success code 1001 is written as a bare literal in every screen that checks a server response, including registration. Replace these scattered magic numbers with one shared, named success value. Then the meaning is clear and a change to the code only has to be made in one place.

In RegisterActivity, two subscribe callbacks compare response.code against the literal 1001 after dismissLoading(). The first then saves the user through SPUtil. The second decrypts response.data with AESUtils. Many other activities repeat the same literal in the same kind of check, written either as code == 1001 or as 1001 == code. So the success convention lives in more than a dozen places, and nothing ties them together.

I'll compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config. It probably needs to equal 1001, which I should confirm, so that no branch changes behaviour. A shared constant is better than a helper like isSuccess(response). The response types differ: BaseResponse in some screens, RBResponse in others. A plain int constant fits every comparison without touching those types. Each file that uses it needs the import, and this class needs it too. A test should check that code 1001 still takes the success path and that any other code still shows the server message.